The supplies UI test walks the timesheet step out of step with the screen. After saving the driver, the time button already offers the first time to record, yet the test presses it once too often. The test should follow the real sequence so it checks each time in order.

Right now, after `btnSave`, the test only waits until `btnSetTime` is shown. It then loops over `sup_btn_started`, `sup_btn_ended` and `sup_btn_departed`, clicking the button and waiting for its text to become each label. That assumes the button starts with some other label and reads `sup_btn_started` only after one click. The screen probably already shows `sup_btn_started` when the step opens. If so, the first wait can pass at once on the old text, before the click takes effect. The clicks after that then check the wrong labels, or only pass by timing.

My fix is to make the first wait the real check: wait until the button's text equals `app.getString(R.string.sup_btn_started)`, which also proves the step has opened. Then loop only over `sup_btn_ended` and `sup_btn_departed`, so each click must move the label forward. That also makes the test fail if the first label is wrong. Nothing else in the test needs to change.